In `autoFitsText`, the remembered pair that holds the chosen text and its line count is called `double`. The name says nothing about what the pair holds, and it reads like the numeric type, which confuses readers. Give it a name that describes its contents, with no change in behaviour.

Inside `autoFitsText`, a `remember` keyed on `text`, `shortText`, `maxWidthPx` and some further keys computes a pair. Going by the comment, the pair holds either the full text on up to two lines if it fits, else the short text on one line, else the short text on two. That pair is stored in a local named `double`. `Texts.Footnote1Medium` then reads `double.first` as the text and `double.second` as `maxLines`. The name hides the meaning of the pair and suggests a floating-point number, so anyone reading the call site has to go back up to the computation to see what `first` and `second` mean.

I'm renaming the local to `textAndLines`, which says exactly what the two parts are. I could go further and destructure the pair into `(text, maxLines)`, but that would shadow the `text` parameter inside the lambda, and the rename alone is enough. Only the declaration and its two uses change. The remember keys and the computation stay as they are, so there is nothing new to test beyond checking that it compiles.